The dietary-concern binding still implements the old click-callback interface from `app.callback`. Its sibling bindings (profile input, avoid ingredients, photo geometry) are moving to the shared `callback` click-listener contract. This binding should be moved the same way, so its toolbar click still reaches the view model and the module compiles against one callback contract throughout.

Right now MultipleDietaryConcernBinding2 imports `app.callback.ClickCallback`, implements `ClickCallback.ClickHandler`, builds `clickListener` as `new ClickCallback(this, 1)` in its constructor, and overrides `onClick(int sourceId, View)`. That method reads `viewModel` and acts only when it is non-null. The other bindings in the module are switching to `callback.ClickListener`, whose nested interface is `Listener` and whose dispatch method is `_internalCallbackOnClick(int, View)`. Once `app.callback.ClickCallback` stops being the contract, this class either fails to compile or keeps a separate, stale interface. I am aligning it rather than keeping an adapter class, because the siblings already show the exact shape: import swap, `implements ClickListener.Listener`, constructor `new ClickListener(this, 1)`, and the renamed override.

The body of the handler stays as it is. It still copies `this.viewModel`, guards on null, and ignores nothing new. The source id passed stays 1. The odd method name `_internalCallbackOnClick` is what the interface expects, so I keep it verbatim, and the `@Override` comment should name the new interface. I should check that the field type of `clickListener` in the parent MultipleDietaryConcernBinding matches `ClickListener`, and that no code elsewhere still calls `onClick` on this binding. A test should confirm that a toolbar click with a view model set reaches it, and that a click with a null view model does nothing.